On the Double Pana Bulk screen, the bottom bar has its colours the wrong way round. The bar is painted in the muted colour, and its bids-and-points labels use the accent. The labels are white, so the bar should sit on the accent colour.

Right now pt0's composable opens a full-width box whose background is argb(muted). Inside it, it builds BidsPointsContent with accent as the colour argument, along with hasBets, the bid count (zeroed when there are no bets), the total, showConfirmation and the variant. The white labels in that content need a strong background behind them, and the muted fill doesn't give one. So the fix is to swap the two fields. The box fills with accent, and muted goes to BidsPointsContent. I'm keeping the swap at the call site instead of changing BidsPointsContent. That class probably also serves other screens' bars, and its parameter meaning should stay as it is.

The hasBets gating of bidCount and of the confirmation is left alone. The class doc should now say which colour is the background and which goes to the content. A test should check that the bar's background is the accent, that muted is what reaches BidsPointsContent, and that the count still shows 0 when there are no bets.